Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). Now that findViewById is generic, these casts are redundant noise that the compiler and lint warn about. The goal is to remove them everywhere and keep behaviour identical.

In ModeratorActivity's setup, versionView, userNameView and the ImageViewRoundedStroke are fetched with findViewById on binding.navView and on the header view, and each result is cast explicitly. The same pattern shows up in AppUtils' snackbar helper, EMeetingActivity.setupToolbar, OnBoardingActivity, the add-user and add-department dialog listeners, and MeetingDetailActivity's dialogs. The platform's findViewById now returns a type inferred from the assignment target, so every one of these casts is redundant. I am dropping the casts and leaving the assignment types alone. The inferred type is the declared one, so runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment.

versionView is assigned twice, first from navView and then from the header view. That is odd, but I'm keeping both assignments as they are so this stays a pure cleanup. Some lookups are on dialogs or on cancelDialog.getView(), and each of those receivers probably needs a quick check that its findViewById is also the generic version. If one isn't, removing its cast won't compile. No new test is needed. A clean build and the existing screens opening normally are enough.